The SMTP plugin has two problems in how it talks to mail servers. First, over implicit TLS and after STARTTLS, the connection accepts any certificate chain the default trust store accepts, even if the certificate was issued for a different host name than the one configured. It should check that the certificate matches the configured host and fail otherwise. Second, when a server sends a reply line that holds only the three-digit code with nothing after it, the plugin keeps waiting for more lines. That reply should count as complete.

Today both TLS paths build the socket from SSLSocketFactory.getDefault(): the implicit path calls createSocket(host, port), and the STARTTLS path wraps the plain socket with createSocket(socket, host, port, true). Neither sets an endpoint identification algorithm on the resulting SSLSocket. Without one, JSSE validates the chain but does not compare the certificate's names against the host. I want the check applied the same way on both paths, so I'll add one small static helper that casts to SSLSocket, reads its SSLParameters, sets the endpoint identification algorithm to "HTTPS", writes the parameters back, and returns the socket. Both call sites can wrap their existing createSocket calls in it. The "HTTPS" rules match names in subjectAltName entries, which is what mail certificates normally carry. I'm not building a custom SSLContext or HostnameVerifier because the parameters route is the standard one and keeps the default trust store. The parameters have to be set before the handshake runs. That happens on first I/O, and in the STARTTLS path the reader and writer are rebuilt from the new socket right afterwards, so the order works.

The reply reader loops on readLine and breaks only when a line has at least four characters and a space at index 3. A line of exactly three characters, such as a bare "250", never breaks the loop, so the client blocks waiting for data that never comes. I'll also treat a line of length 3 as terminal. Lines shorter than three still don't end the reply, and continuation lines marked "250-" behave as before. The expectedPrefix check after the loop stays as it is.

Tests should cover these cases. A bare code line ends the reply. A multi-line reply with "-" continuations still collects every line. A TLS connection whose certificate doesn't match the host now fails in both SSL and STARTTLS modes, and one that matches still connects.